When the list of diaries is replaced, the pager keeps showing the old diary pages instead of the new ones. Replacing the list should make every page show the entry it now holds, so users see the current diaries rather than stale content.

The adapter extends FragmentPagerAdapter and keeps its own list of DiariesFragment instances. setDiaries clears that list and builds a new fragment for each InfoEntityDiaries. FragmentPagerAdapter, however, looks up fragments it has already created by a tag derived from getItemId, which by default is just the position. After a reload, position 0 still maps to the same id, so the FragmentManager hands back the cached old fragment and never asks getItem for the new one. The pages stay stale.

I can avoid that by overriding getItemId to return baseId plus position, and in setDiaries advancing baseId by the size of the outgoing list before clearing it. Every new set then gets ids no earlier set used, even if the lists are the same length, so each page is created fresh. This is simpler than hunting down and removing cached fragments by tag. One thing to check: setDiaries reads fragments.size(), so fragments must already be non-null when it runs, which probably means the constructor creates it. A test should load two lists in a row and confirm every page shows the second list's entries.